Each affiliate listing screen (websites, apps, schools, colleges, institutes) wires its toolbar search to its own copy of the same filtering code: keep the items whose name contains the typed text, ignoring case, then refresh the list. The copies differ only in item type, name getter and adapter field, so a fix to the matching has to be made several times and they can drift apart. The search should behave exactly as it does now, with the matching kept in one place.

In the websites callback, the `SimpleSearchView.OnQueryTextListener` is an anonymous class. Its `onQueryTextChange` walks `websites.websiteItems` as `Object`s and casts each to `AffiliateWebsiteModelData`. It keeps an item when `String.valueOf(getWebsite_name())` lowercased contains the lowercased query, assigns the matches to `adapter.websites` and calls `notifyDataSetChanged`. It returns false, as do `onQueryTextCleared` and `onQueryTextSubmit`. The apps, schools, colleges and institutes callbacks repeat this almost word for word. I plan to replace the body with a shared generic `NameSearchListener<T>` that takes the item list, a name getter as a method reference, and a consumer for the matched list. Each callback then keeps only the part that really varies: which adapter field to set, followed by the notify.

A base class per adapter would not cover this, because the adapters are unrelated types with differently named fields (`websites`, `apps`, `schools`, `items`). Passing a consumer is lighter. The listener has to preserve the current behaviour exactly. That means using `String.valueOf`, so a null name becomes "null" rather than throwing, case-insensitive contains, an empty query matching everything, and false from all three callbacks. Once the listener exists, the `SimpleSearchView` and `ArrayList` imports are no longer used here. A test should check filtering on a mixed-case query, a null name, and an empty query.